The habit plan detail screen's expand/collapse toggle, along with several other screens (the plan detail list view, the web error view, the feedback activity), looks up its views through a separate id holder class instead of the app's own generated resource ids. That extra layer can drift from the layouts and adds an indirection for no benefit. View lookups should reference the standard resource ids directly, and the intermediate id class should no longer be needed.

Right now IntroToggleListener's click handler checks HabitsPlanDetailListView.isExpanded on the detail view. When that is true, it sets the intro text to two lines, swaps the more icon to q2 and reports less_click. Otherwise it lifts the line limit with Integer.MAX_VALUE, shows q3 and reports more_click. Every findCachedView call passes an id from AppResources2.ViewIds, namely tv_habit_plan_detail_intro and iv_habit_plan_detail_more. The same pattern runs through HabitsPlanDetailListView, WebErrorView and FeedBackActivity. The file already uses R for its drawables, so routing ids through a second holder is inconsistent. If those constants don't match R.id, the lookups silently return null, and the null checks would just skip the update.

I'll switch each lookup to the matching R.id name, keep the names identical, and drop the AppResources2 import. I'm not keeping AppResources2 as a thin alias because that keeps the indirection alive. The toggle behaviour stays as it is: the null guards, the q2/q3 pairing and the analytics strings are untouched. This file already references R for drawables, so I probably don't need a new import. The other consumers change the same way, and I still need to search for any remaining AppResources2 references before deciding whether the class can go. A test should confirm the two toggle branches: tapping the toggle collapses the intro to two lines with q2 when the view is expanded and expands it with q3 otherwise, and the views resolve to non-null against the real layout.